On the session search screen, after picking a city with a single centre and then another city that also has a single centre, the second city's centre is not taken up, so its sessions do not appear. Any city with exactly one centre should always show that centre's sessions.

When the centre list is refilled, the code first checks whether currentCenter is non-null. If it is, it looks for that centre in the sorted list, counting from 1 to skip the "Choisir un centre" header. Only when currentCenter is null does it select position 0 and take the single centre from centerMap. After a one-centre city, currentCenter still holds that city's centre. Moving to another one-centre city therefore takes the first branch, which cannot find the old centre in the new list. The new centre is never selected, and the session request that follows probably still uses the stale currentCenter.

I will make the single-centre case come first. There is a catch: a list of size one can also be the "Aucun centre" placeholder shown before any centre has loaded. That entry has no value in centerMap. So I will apply the rule only when centerMap returns a real centre for the single entry. Otherwise the code falls through to the existing search, which keeps a centre preselected by its ref. A test should set up two one-centre cities and choose one, then the other. It should check that the second city's sessions are listed and that its centre is the only spinner item.